When the very first execution attempt for a recovery plan fails, for example because the verifier rejects the initial state with an I/O error while native files are not ready yet, nothing can retry it. The failed attempt leaves a writer marker without a published journal, so the next prepareOrResume is refused as needing recovery. A first execution that fails before publishing should be retryable.

In the fresh path, prepareOrResume writes the one-byte marker 1 and forces it to disk. Then, if no current progress exists, it verifies the initial state, writes the part, calls the probe, verifies again and publishes. If the verifier throws anywhere in that sequence, the marker stays behind with no target. On the next call the store is no longer fresh. It finds neither the final journal nor the part, and throws RECOVERY_REQUIRED with "Historical execution journal is missing". A transient refusal becomes permanent. I think the marker file is the lock path, but I still need to confirm that.

I plan to catch IOException and RuntimeException around the marker write and around the first checkpoint, but to clean up only when the store is fresh. In that case I clean up with abandonFresh and rethrow the original failure. Cleanup runs only if the target does not exist. A published journal must never lose its marker, and a resumed writer must keep its history. Any cleanup failure is attached as a suppressed exception. The test prepares a plan, has the verifier throw IOException, then retries with a passing verifier and expects the same planId.